The meeting tests drive the app by calling performClick on views found by resource id, by checking radio buttons directly, and by reading the isChecked state of the room's switches. This skips what a user actually sees, so a button with the wrong label, a hidden menu row, or a room switch that accepts taps it should not would all still pass. The tests should act the way a person does: tap what carries the visible word. They should check that the room's microphone and camera switches show the right word and that tapping them leaves it unchanged.

Right now MeetingTest reaches every control by R.id and calls performClick on it. That covers the log-in button, the menu rows such as rl_meeting_join_meeting, the create and join buttons, the hang-up button and list items fetched with findViewHolderForAdapterPosition. For the create screen it calls RadioGroup.check on the microphone group's second child. In the room it only asserts the ToggleButtons' isChecked state with assertTrue and assertFalse. A click delivered this way never asks whether the view is on screen or what it says. So these tests cannot catch a mislabelled or hidden control.

I want every tap to go through the label a user reads. We already have a testing helper package with Screen and Wait, and I'll use Taps from it. Taps.text finds the view under a root that shows a given word and taps it. Taps.find returns that view so I can compare it or act on it. To keep the calls short I'll add a small screen helper that returns the activity's android.R.id.content. The openFromMenu helper will take the row's word, "创建会议", "加入会议" or "我的会议", instead of an id. Hanging up becomes a tap on "挂断", joining a tap on "加入会议", and list rows are tapped by room name. That also removes the index bookkeeping that used Screen.texts(list).indexOf.

There are a few edge cases. On the log-in screen I search the button's parent for "登录" rather than the whole screen, because the word probably shows elsewhere too, like a title. On the create screen "创建会议" is both the menu row's word and the button's word, but the menu and the create screen are separate activities with separate roots, so no ambiguity arises. For the microphone choice I use Taps.find on "麦克风关" and then performClick. I do that rather than check the group, so the choice is made by its visible label. Dropping the RadioGroup use means dropping its import. Dropping the isChecked asserts means assertFalse is no longer needed either.

The room's switches need more thought. The room class doc states that muteMic and muteVideo set the switches' state (checked means off), and that the switches only show that state. Nothing asks the room to switch them, so they must take no taps. A test should therefore pin two things. First, the switch shows the expected word, such as "麦克风已关" or "摄像头已开". Second, a real tap leaves that word in place.

performClick is the wrong tool for the tap check. It calls the click logic directly, while the question is what a finger does. So switchShows will find the ToggleButton by id and assert that Taps.find on the word returns that same view. Then it dispatches a synthetic ACTION_DOWN and ACTION_UP pair built with MotionEvent.obtain from SystemClock.uptimeMillis, idles the main looper, and asserts the text is still the word. That catches both a wrong initial label and a switch that wrongly reacts.

The create test then checks the mic shows off and the camera shows on, matching the choice made on the create screen. The password-join test checks the mic shows "麦克风已开". The idle call that used to follow the join tap in tapJoin moves into switchShows, and tapJoin now ends with the tap on "加入会议". The callers that follow a join, room(join) and roomController, probably wait on their own for the next activity. I should confirm that before relying on it.